The test classes each carry their own private way of loading a sample result from stubs/sample. DocUtilTest has a sample(nnn) helper that reads stubs/sample/20261201NNN.json as GBK and parses it. ReportActivityTest has a sample001() helper that does the same for 001 only. These copies can drift apart, for example in the charset or the path. Anyone writing a new test has to copy the code again. The tests should load a sample result through one common way, next to the other phone helpers, and pass exactly as they do now.

Right now DocUtilTest builds the sample path as "stubs/sample/20261201" + nnn + ".json" through a File. It reads the bytes and decodes them as GBK before JSONObject.fromObject. ReportActivityTest hard-codes 20261201001.json through Paths.get and also decodes it as GBK. The two do the same thing but are written differently, and the second works only for 001. Phone already knows the stub layout: its method that puts sample NNN on the phone copies from "stubs/sample/20261201" + nnn + ".json". So the parsing belongs there too, beside the copy.

I'll add a public static sample(String nnn) to Phone that returns the parsed JSONObject. It reads the same file and decodes as GBK, just as both copies do, so the tests see the same objects as before. It declares IOException, because Files.readAllBytes and the String(byte[], String) constructor are the only things that throw. Phone then needs an import of net.sf.json.JSONObject. I thought about keeping thin private wrappers in each test, but that still leaves two names for one thing. Calling Phone.sample directly makes the tests read the same way they already read Phone.pdfText and Phone.write.

Every use then changes. In DocUtilTest, each sample("002") becomes Phone.sample("002"), including the two WordGenerator.createDoc calls. In ReportActivityTest, sample001() becomes Phone.sample("001") in the missing-Type test and both spectrum calls. The doc comment on changed() says "sample 001", which won't always be true, so I'll make it say "a changed result". Once the private helpers are gone, the Paths and File imports in those tests may be unused and need a look. The javadoc on the new method should say which samples exist (001 to 003).

Each call still has to return a fresh object, because the tests change what they get back: they put company_info, remove Type, and overwrite Elements. Sharing one cached object would let one test leak into another. No new test is needed. The existing assertions already pin down that the loaded content hasn't changed, such as report number 20261201002, sample number 13, and Cu,61.87,0.10, so these tests passing unchanged is the check.